The shared helper class is called ToastUtil, but it does much more than show toasts. It also opens the add-consignee, deal-detail and search screens. Give it a name that fits its general role, and update every caller, including the consignee options dialog, so the project still builds.

The options dialog handler for a consignee compares the tapped operation label against "编辑", "删除", "复制并新建" and "使用". For edit and copy-and-create, it calls ToastUtil.openAddConsignee with mode 3 or 2. The name ToastUtil misleads, because the class also opens the deal-detail, search-list and add-consignee screens. It is being renamed to CommonUtils. Keeping a thin ToastUtil that forwards to CommonUtils would avoid touching callers. I prefer to update every caller directly so that only one name remains.

In this handler, only the two openAddConsignee calls change. The mode arguments and the delete and "使用" branches stay as they are. The same rename applies to the delete task, the search and recommend listeners, the express confirm listener, the goods-count watcher and the registration login task. Other renames also run across those files and need checking. These include ApiClient to DataRepository, ErrorMessageParser to ErrorMessages, shops to addresses, and onNumChanged to onCountChanged. A test should check that edit still opens the add-consignee screen in mode 3 and that copy opens it in mode 2.